The bottom-up weight pass in ReadData is hard to follow. A second name for the sorted category vector makes it look like a separate copy, when later parents in fact need the weights set earlier in the same loop. A nearby comment also points at a fixed line number that goes stale whenever the file is edited. The code should read clearly, and the computed results must not change.

After sorting, the code sets `rtnV1 = rtnV0` and uses `rtnV1` only in the inner loop that finds each child, where `_mt.getStartbornpoids()` matches `_temp.getBornsup()`. It is the same vector object, so the inner loop already sees the weights set on earlier elements of `rtnV0` in this loop. That is what lets the pass work from the bottom of the hierarchy upward. The extra name and the comment explaining it suggest a copy that does not exist. I will drop the alias and read `rtnV0` directly in the inner loop. Making it a real copy would also remove the confusion, but it would freeze the weights at their pre-loop values and break propagation across several levels, so that is not an option. The inner loop only reads elements and probably never adds or removes any, so iterating the same vector while nested inside itself is fine.

The comment by `majpoids(tabLine1, startCateg-7)` says the total it matches was recorded by calculPoids "at line 52". I will describe that call by role instead, as the last calculPoids call of the first pass, and I still need to confirm that description against that pass. A regression test should use a hierarchy at least three levels deep, where a grandparent's weight depends on a parent weighted earlier in the same pass, and check that the output is unchanged.